When the shop panel asks the server for a page of items, the request carries the wrong count alongside the page index. The server then returns item ranges that do not line up with how the pager moves between pages. Pages can overlap or skip entries. The request should send the amount the pager actually advances per page, so each page shows the intended items.

Right now the request builder sends packet 1033 with these fields in order: the style rounded down to a thousand, a fixed byte of 8, the page count as a short, the pager's page size as a short, and the style's low two digits as a byte. The server probably uses the fourth field, together with the page count, to work out where the requested slice starts and how long it is. That field comes from getPageSize(). Page size is how many items the panel can display. It is probably not the same as how far the pager moves from one page to the next. When those two differ, the server computes offsets the client does not expect.

My fix is to send the pager's step in that slot and leave the other fields and their order alone. The pager may need to expose its step, which I still need to check. I won't change getPageSize() itself, because other callers probably rely on it for layout. A test should build a pager whose step and page size differ, trigger the request, and check that the fourth field holds the step. A second case should cover the first page, where the page count is zero.